Some local names in KeyboardDesign do not follow the project's camelCase style: the constructor parameter `nameres`, the loop local `argb_color`, and the misleading `lastpoint`, which holds the position of the first dot. The names should be consistent and accurate so the class is easier to read and maintain, with no change in behaviour.

The private constructor takes a name resource id as `nameres` and stores it in `index`. It copies 16 colours from `argb` into `colors`, keyed by `keyOrder`, and only slot 5 passes through `App.adjustColor`. The loop variable for each colour is `argb_color`, a snake_case name that sits oddly in Java code. In the path-based loader, `lastpoint` is assigned from `name.indexOf('.')`, which returns the first dot. The comment above it says so ("ends at the first one"), but the variable name says the opposite and could lead someone to "fix" the code to `lastIndexOf`.

I rename these to `nameRes`, `color` and `dot`, and update the Javadoc reference to `nameRes` so it matches. These are private locals and a private constructor parameter, so no callers are affected. Other files in the same cleanup still need a look for the same patterns. There is no logic change to test. At most, an existing test should keep confirming that "Neon.dark.xml" yields "Neon" and that slot 5 is still adjusted.